In SwitchToDeviceCompare, the trace logging for the deviceInterfaces and switchInterfaces arrays can throw a NullPointerException. This happens when the attribute is flagged as set but the array itself is null. The code right after the logging already treats a null array the same as an empty one. So turning on trace logging should not be able to crash the comparison. The log line should report the length as null instead.

When hasDeviceInterfaces() or hasSwitchInterfaces() returns true, the code logs the array and then logs "array length=" by calling getDeviceInterfaces().length or getSwitchInterfaces().length directly. The null-and-empty check comes only after those log lines. The comment next to it says a zero-length array counts as unset, and the check also tests for null, so a null array here is clearly expected. But the length expression is built before trace is known to be enabled, so a null array throws a NullPointerException from a logging statement even when trace is off.

I'll wrap each length lookup in a ternary that yields null when the getter returns null, so the message reads "array length=null". I considered hoisting the array into a local variable or guarding with isTraceEnabled, but that would restructure the code. The same one-line fix is going into the other compare classes, and this code follows the same generated-looking pattern, so I'll keep it uniform. The non-null, non-empty checks that set foundNotNullAttr stay exactly as they are. A test should build a SwitchToDevice whose has-flags report true but whose interface arrays are null. It should check that the comparison finishes without throwing and that foundNotNullAttr stays false. A second case with a non-empty array should still set it to true.